Assets that Yahoo quotes in US cents (currency "USX"), such as corn futures "ZC=F", show up 100 times too large. The currency is displayed as US dollars, but the number is still in cents. This happens on the details screen, in its price history, in favorites and in wallet totals. These prices should be shown and valued in dollars so users see correct amounts.

Today every path that reads a quote folds "USX" into "USD" only for the currency, not for the price. A comment in QuoteFetchTask even says the prices themselves are not rescaled. So a corn close of 450.50 cents is shown as US$ 450.50. I need to divide by 100 wherever prices are read. In QuoteFetchTask that covers the chart points (open, high, low, close) and the previous close, through a unit factor. The summary quote's open, high, low, close and change value also need dividing, and casasDecimais should grow by 2 so 4.505 keeps its precision. In FavoritesFragment it covers the current value and the raw regularMarketPrice used to count decimals. In CarteiraDialogHost it covers price and previousClose, adding 2 to decimalPlaces where that field exists. Volume is not a price, so I leave it alone.

I considered converting once in a shared place, but each screen parses its own JSON, so I rescale at each site. For the details test, I will generalize the apple() helper into details(tipo, codigo, nome) and start ZC=F. The test should pin txtValorAtual to "4.505" and the last close in cotacoesDiarias to 4.505. Tests for the wallet total and favorites cover the other sites.